When the reader's page direction is switched to right-to-left in settings, the page-bar marker stays on the old side until the next page turn. The saved direction is also ignored on a fresh start, so pages turn the wrong way. Both should follow the chosen direction immediately.

Two separate faults. First, in the settings-result path, the code reapplies the direction but never repositions the page-point marker. The marker's side is presumably worked out inside setCurrentIndex, so it only catches up on the next page change. Calling setCurrentIndex(currentIndex) once the new direction is in force redraws it without moving the page. That is less code than duplicating the marker layout there. Second, the preference loader reads animationFlag but never settings_reader_direction, so defaultDirection keeps its built-in value after a restart.

I read the direction only when the key actually exists, so users who never chose one keep the current default. I also leave viewerType 3 alone, as the animation default already treats that viewer differently. Whether that exclusion is right for direction needs a look.

Tests should pin down two things. The marker's left padding should become positive right after the settings result. With direction 1 saved before launch, a 50→250 swipe should go to "2 / 5".